The traffic settings screen shows the monthly limit as a whole number of MB, so a saved limit such as 1.5 MB comes back as "1" when the screen is reopened. Its "adjust by hand" opener also starts the hand correction screen without the current cycle's traffic, unlike the other button that opens it. The limit should reopen as saved, and the correction screen should open with this cycle's usage.

When the settings screen loads, it fills the limit field with config.monthlyLimit / MB. Both operands are long, so the division truncates. A fractional limit is shown rounded down, and saving again without noticing would probably overwrite the real value with the smaller one. Dividing by MB cast to float keeps the fraction, so 1.5 MB reads back as "1.5". The click handler for traffic_setting_adjust_by_hand only sets the target class and shares the generic launch with the other openers. TrafficAdjustByHandActivity is therefore started without the "month_used" extra. TrafficButtonListener already builds the proper intent: it reads the cycle's usage through TrafficDbHelper.getMonthlyUsage and attaches it.

I would rather not copy that database code into the activity. Instead I split it out of onClick into a static method that takes a Context and returns the intent. onClick then just starts that intent, and the settings screen starts it too and returns early instead of breaking out to the shared path. The class comment should also mention the MB unit and the openers. The test should save "1.5", check that 1.5 MB is stored, rebuild the screen and expect "1.5" in the limit field. It should then click the hand-adjust opener and check that the started intent carries month_used 0 when no traffic has been recorded.